The after-registration course listings for universities and colleges, in both the "condition" and "no condition" variants, each use their own near-identical model class. The country lists do the same. This is duplication that has to be kept in sync by hand, and any new field has to be added in several places. The adapters that show courses for universities and colleges should all work from one shared model type. The country adapters should likewise share one model.

Right now NewAfterRegNoCoursesCollegeAdapter keeps an ArrayList of NewAfterRegNoConditionCoursesCollegeModel. Its constructor takes that list together with the activity, the row resource and category_id, and holds it by reference. Its three sibling adapters do the same thing with their own types: the no-condition university adapter, the condition college adapter and the condition universities adapter. All four share NewAfterRegConditionCoursesUniversitiesHolder. That makes it likely the row data is the same and the separate model classes are just copies of each other. I want the models merged, not the adapters. Each adapter is tied to its own activity type, so merging the adapters would be a bigger, riskier change.

So I'm pointing the field type, the constructor parameter and the import at a single NewCoursesUniversitiesCollegesModel in all four course adapters. The country adapters, CountriesAdapter and AfterRegCPListofCountriesAdapter, get a shared ListofCountriesModel the same way. Nothing else in the constructor changes: the list is still stored by reference, and the other arguments are stored as before.

Other places still need a look. Whatever builds these lists, probably the matching activities that parse the server response, has to create the shared model. The shared model needs every getter that onBindViewHolder and the click handling use in each adapter. If one variant had an extra field, the shared class has to carry it too. Once nothing uses the old model classes, they can go. A test should check that each of the four screens still binds the same names and fields, and that a tap still passes category_id and the chosen id through its intent.